Order status codes are hard-coded as bare integers (100, 0, 3, 4) in the order repository and the my-orders fragment. It is unclear what each number means, and the two places can drift apart. Both should use shared, named status values so the meaning is clear and consistent.

Right now `getMyOrderList` in `OrderRepository` checks `status == 100` to decide whether to send `MyAllOrderListReq`, which has no status field, or `MyOrderListReq` with the status. `MyOrderFragment` defaults `mOrderStatus` to 100 and maps tab positions 0→100, 1→0, 2→3 and 3→4, with every other case giving 100. The sentinel 100 lives in both files, and only the comments explain what the numbers mean. I am moving these into a shared `OrderStatus` holder in the order common package. It has `ORDER_ALL`, `ORDER_WAIT_PAY`, `ORDER_COMPLETED` and `ORDER_CLOSED`, and both files import it. A full enum is the other option, but it would change the `Int` signature that `getMyOrderList` and the presenter use. Plain `Int` constants keep the wire values and the call signatures the same.

The values must stay exactly 100, 0, 3 and 4, or the requests sent to the server change. A test should pin down that `ORDER_ALL` still selects the no-status request, and that each tab index maps to the same integer as before, including the fallback to all orders. Other places that use these literals probably need a look too.